Presenters across the app check for a successful server response by comparing the response code against a bare literal, 10000. The same magic number is repeated in every presenter. If the backend's success code ever changes, each copy has to be found and edited. The success check should refer to one shared, named definition so it stays consistent everywhere.

In BillingDetailPresenter, both requestIncomeDetail and requestIncomeTotal treat a response as successful only when it.code == 10000. Only then do they forward the list or the content to mView. Login, wallet, gift list, notices, launch config and several other presenters repeat the same literal. Nothing ties these copies together, and the number says nothing about what it means. A typo in one place, or a later change on the backend, would make one screen quietly skip its success path.

I am pointing every check at a single constant in the shared library's network constants, HttpCode.SUCCESS_CODE, which presenters import from com.me.applibrary.net.constant. It belongs in the library, next to the base presenter and the subscribe extension, not in this app module. That way any module that parses these responses can use it. The constant has to hold exactly 10000, or the behaviour changes. The comparison and the null-safe data handling stay as they are. I still need to search the project for other hard-coded 10000 comparisons. A test should confirm that a response coded SUCCESS_CODE reaches incomeDetailSuccess, and that any other code does not.